Feed contents are read from one DAO (`keyDao`) but written and deleted through several others: a database controller, database-level helpers, and count or rank updates on shortcut changes. As a result, removed shortcuts and sessions can linger in feeds, and the home page, item and favorite feeds can disagree with what was saved. All feed reads and writes should go through the one Feed table DAO so that feeds stay consistent.

FeedManager builds its home-page feed (level 2), item feeds (level 1) and favorite singleton feeds (level 3) from `launcher.database.keyDao().queryKeys(...)`. The writers take other routes. Feed saves go through `database.controller.saveItems`, SingletonFeed goes through `controller.save`, TaskerIntegration calls `database.saveItems`, and ContextualSection reads tasks from `controller.getTasks()`. Shortcut removal only adjusts counts or ranks and never drops the rows from feeds. With reads and writes split across paths like this, they can drift apart. The Feed table DAO, exposed as `saveDao`, is to own `queryKeys`, `saveItems`, `save`, `getTasks` and the `removeItem(s)` methods, so it is the place to unify.

I switch the three `queryKeys` calls here to `saveDao()` and leave the ids and levels (2, 1, and the feed's index and level) exactly as they are. The writers and the shortcut-removal paths move to the same DAO. I also need to check that `keyDao` and the controller have no remaining callers before anyone retires them. Because `saveItems` deletes a feed and then reinserts it, a test should save items through a Feed, read them back through `createFeed` or `createItemFeed` in the same order, and confirm that a removed shortcut no longer appears.